In the shop layout editor, picking pictures has two problems. First, when the screen is hosted by an activity and not a fragment, the album still opens from the fragment, and that fragment is probably null in this case. Second, if image compression returns nothing or fails, the "正在压缩..." progress dialog stays on screen and blocks the user. Both the picker and the dialog should behave correctly in every case.

The click handler that opens the album checks whether mActivity is null, but both branches call mMatisseUtil.openAlbum with mFragment. So the else branch, where an activity is present, still passes the fragment. That branch should pass mActivity. I'm assuming MatisseUtil has an overload that takes an activity, and I still need to check that before relying on it.

In the compression pipeline, the success consumer returns early on a null or empty file list without calling hideProgressDialog. The subscribe call also has no error consumer, so a compression failure never closes the dialog. RxJava probably sends that error to its global handler, which could crash the app. I'll call hideProgressDialog before the early return, and add a Throwable consumer that prints the stack trace and hides the dialog. I'll also update the comment so it matches the new behaviour. I'm not adding a user-facing error toast in this change.

A test should cover four cases: an activity-hosted screen opens the album through the activity, an empty compression result dismisses the dialog and skips uploadPics, a thrown error dismisses the dialog without crashing, and the normal path still hands the paths to uploadPics.